When a recording's upload is paused from the video list and the app is then killed and started again, the list should still show that video as paused, offering "继续上传", and not as a fresh upload. There is no test that covers this, so the status could regress without notice. It matters because users expect a paused upload to stay resumable after a restart.

The pause button on a list row stores its state in the database through DbManager.updateCount(videoId, UploadStatus.PAUSE.getCode()). The row's tv_upload_state label is probably built from that stored code when RecordVideoListActivity binds. Whether that survives a process restart is not pinned down by any test. In-memory singletons such as the DbManager instance or an upload queue could be hiding a lost status. To simulate a restart I'll close the open screens with leaveScreens, clear screens, and call dropSingletons, so everything is read again from disk.

The test records a video through RecordVideoActivity and waits until getVideoByPath returns a row. It writes the pause code directly instead of tapping the row button, because that keeps the test about persistence and not about the button's wiring. After the simulated restart it waits for the relaunched list to hold exactly one row. It then asserts that the rendered tv_upload_state text reads "继续上传". The test needs TextView imported. If dropSingletons or the list's reload doesn't rebuild state from the database, this test is where that shows, so the app code still needs a look.